The job posting observer no longer builds against the current dynamic UI models. It creates schema rules, UI rules and dynamic views through constructor overloads that take a defaults bitmask and a trailing marker, and those calls no longer line up with the model constructors. Question screens must still build, with placeholder and real question views carrying the same starting values the models' defaults used to give.

Right now the observer fills a `views` array of `size` placeholders. Each one is a `DynamicView` keyed "-", built from a `JsonSchemaRule` ("-", "-", then mostly nulls) and a `UiSchemaRule` of nulls. Every one of these calls ends with a bitmask (16380, 255, 8160) and a trailing null, so the model fills in its own defaults. Each active question later replaces the placeholder at its `order` minus one, using the same bitmask-style `DynamicView` call. I want to stop depending on those overloads and call the plain constructors with every argument given. That way construction no longer hinges on a bit-position encoding that silently changes meaning whenever a parameter is added or reordered.

So I pass the default values directly. For `JsonSchemaRule` that means empty strings for the third and fourth arguments, a fresh `JsonObject` in the ninth slot and a fresh `JsonArray` last. `UiSchemaRule` gets 0 first and a `JsonObject` last. `DynamicView` gets `AnswerStatus.Init.INSTANCE` and `true` in the two slots after the last `false`. Each placeholder gets its own fresh `JsonObject`/`JsonArray`, so views share no mutable state. The real-question call must change the same way, or it will keep the old form. The `IndexOutOfBoundsException` handling for a bad order stays as it is. Alongside this, the `ErrorHandler` wiring elsewhere moves to the shared `ErrorFormatter.INSTANCE`. A test should check that placeholders and question views start in the Init answer status with those non-null empty schema values, and that views land at order minus one.